The store item list screen, along with several other list screens, talks to its paging recycler adapter through single-letter method and type names. Examples are b_2, b_2.f, a(...), d(...) and d_(). Because of this, nobody can tell at a glance which call sets the empty view, which turns load-more on or off, and which one reports that a page has finished loading. The screens should use the adapter base class and its load-more callback under descriptive names. Paging, refresh and empty-state behaviour must stay exactly as they are, so that future work on these lists is safe to do.

Right now StoreItemListActivity holds a b_2<ServiceItem> and implements b_2.f, which means it overrides d_() to load the next page. In setup it calls a(listener), d(emptyView), a(pageSize, true) and a(this). Three of those are overloads of a with different meanings, so telling them apart depends on the argument types. onRefresh calls a(true) before it resets pageIndex to 1. The response handler then calls d(true) after appending items and d(false) on failure. It also calls a(false) when a page comes back shorter than pageSize. If a page is full, pageIndex increments instead.

The code is not wrong. The problem is that the names carry no meaning. d(View) and d(boolean) are different operations, and so are a(int, boolean), a(boolean) and the two listener overloads. The existing comments have to explain what each call does.

I'll point this file at BaseRecyclerAdapter from com.library.recycler.adapter.base and implement BaseRecyclerAdapter.OnLoadMoreListener. The obscure calls map to clear names:
- a(listener) becomes setOnItemClickListener, and the load-more overload of a becomes setOnLoadMoreListener.
- d(view) becomes setEmptyView.
- a(pageSize, true) becomes openLoadMore.
- a(boolean) becomes setLoadMoreEnabled.
- d(boolean) becomes notifyDataChangedAfterLoadMore.
- d_() becomes onLoadMore.

I considered wrapping the old adapter in a thin helper and leaving the call sites alone. That would keep two vocabularies alive, though, and every list screen repeats the same pattern anyway. Renaming at each call site is clearer. I'll also update the comment that names d_() so it says onLoadMore().

Each mapping has to keep the exact semantics. The order matters too: load-more is re-enabled before pageIndex resets on refresh, and the short-page check still uses a strict less-than comparison against pageSize. The item click listener and empty view stay as they are. ServiceItemAdapter3 has to extend the renamed base class, and StoreItemClickListener probably has to implement the renamed click-listener interface. Both still need a look.

This cannot land alone. ItemListActivity, StoreTechnicianListActivity and CouponListFragment use the same adapter and need the same renaming. So do the adapter subclasses, such as ServiceItemAdapter2, ArtificerListAdapter and CouponAdapter, and probably other callers as well. A project-wide search for the old import should catch them.

A test should pin down the paging behaviour. A full page advances pageIndex and keeps load-more on. A short page (for example 7 of 10) disables load-more and leaves pageIndex unchanged. Refresh re-enables load-more and clears the list on the first-page response. A failed response reports notifyDataChangedAfterLoadMore(false). The empty view should appear when the list is empty.